Query strings built for GET requests put parameter values in raw. A value containing characters like "&" or "=" (for example a search keyword such as "蜜友&晒图=1") gets split into several bogus parameters on the server side. Values should reach the server intact as a single parameter, with non-ASCII text handled correctly.

Right now buildQueryString walks the map's keys and appends key, "=", and the value exactly as given, joined with "&", after a leading "?". Its doc comment even states that values are not URL-encoded. So a value containing "&" ends the parameter early, and the rest is read as a new one. Non-ASCII characters also go out unescaped. The fix is to percent-encode each value as UTF-8 before appending it. I'm using URLEncoder.encode with "UTF-8", which turns spaces into "+". That is the usual form-style query encoding. Keys stay as they are, since they are developer-chosen names.

I'll put this in a small helper that passes null through unchanged, so the current output for null values doesn't shift. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case I fall back to the raw value. The doc comment needs updating to match. A test should send a value containing "&" and "=", check that the server's raw query has exactly one pair, and check that it decodes back to the original string.